The in-app web screen doesn't build against the current shared utilities and base activity, and its JavaScript prompt dialog handles "close" badly. When a page opens a prompt and the user taps Close, the dialog goes away but the page never gets an answer, so its script can hang waiting. The screen should compile again against today's helpers and the current WebView API. Closing a prompt should report it to the page as cancelled and dismiss the dialog, the same way on every web screen that shows these prompts.

Right now WebActivity calls helpers in forms the rest of the app no longer offers. It imports show2, passes this@WebActivity as the first argument to showConfirmDialog, reads the token through AppConstants.getAccessToken(), and calls setAppCacheEnabled and setAppCachePath on the WebView settings. WAppsActivity uses the same patterns, so I want both screens on one set of calls. I'll switch to show, drop the context argument from showConfirmDialog, and read AppConstants.accessToken as a property. The app-cache calls can simply go. Cache mode is already LOAD_NO_CACHE, and those two setters are gone from newer WebView API levels, so removing them changes nothing I rely on.

The real behaviour problem is in onJsPrompt. The Submit button gets a PromptConfirmListener that holds the JsPromptResult. The Close button gets a PromptCloseListener built from the activity alone, so it has no way to answer the prompt. The page therefore never hears a cancel. I'll give the close listener the JsPromptResult too. On click it calls cancel() on the result, if there is one, and then runs the activity's dismissCallback to take the dialog down.

Both listeners then need to reach dismissCallback without being tied to WebActivity. Each screen keeps its own callback today, and PromptConfirmListener is typed to WebActivity. I could copy the listeners per screen or cast to the concrete activity. It is simpler to declare an open dismissCallback on BaseActivity that both web screens override, and to type both listeners on BaseActivity. That also lets WAppsActivity drop its own dialog listeners and share these.

A few edge cases matter. The result can be null, so the cancel call has to be null-safe. The dialog is built with setCancelable(false), so Close is the only way out besides Submit, and that is why it has to answer the page. Order matters as well: the listener should cancel first and then dismiss, so the page is answered even if dismissing does something unexpected. The callback defaults to an empty lambda, so closing before it has been assigned does no harm. I still need to check where dismissCallback gets assigned to the live AlertDialog, and make sure that assignment happens in both screens.

For tests, I'd pin down that tapping Close on a prompt calls cancel() on the JsPromptResult exactly once and invokes dismissCallback. I'd also check that a null result doesn't crash. Submit should still confirm with the typed value, and the confirm dialog from onJsConfirm should still call confirm() or cancel() on its result. Finally, the screen should load with the access_tkn header set from AppConstants.accessToken.